ProvideAppIdsCookie builds the app-ids cookie by calling helpers through the wrong owners. The cookie domain goes through HttpMethod.getBaseDomain from okhttp internals, and the country code goes through LazyKt__LazyJVMKt.getCountryCode. Neither resolves to the project's own helpers, so the class does not compile. It should use the project's base-domain and tenant country-code extensions so the cookie keeps getting the right domain and country.

Today the combine block in ProvideAppIdsCookie merges tenant, base URL, tracking ids, the Firebase instance id and the push id into AppIds. It gets the cookie domain from HttpMethod.getBaseDomain, applied to the parsed web base URL, and returns null from combine when that domain is null. It gets the country from LazyKt__LazyJVMKt.getCountryCode(tenant). Those receivers are unclear. One is an okhttp internal class and one is a Kotlin stdlib facade, and neither plausibly holds these functions, so the references are broken. The project's helpers are an extension property Uri.baseDomain in the base network package and an extension Tenant.getCountryCode in the tenant package. SetTrackingCookies already uses the same Uri.parse(...).baseDomain form. I'll switch to those and fix the imports. I won't write a local helper, because keeping one domain rule shared with SetTrackingCookies matters for cookie scoping.

For edge cases, baseDomain is null for a host with fewer than two non-empty labels, and the existing early return keeps that case producing no cookie. getCountryCode returns an empty string when the first locale has no country. The Koin module renames the constructor argument to cookieManager, which this class's constructor needs to match; I still need to check that. A test should pin down that a web URL like a www subdomain yields the last two host labels with a leading dot, that a single-label host produces no cookie, and that the tenant's country flows into countryCode.